Several places in the codebase cast values to the type they already have. Examples are results from the emoji and drawable lookup tables, resource identifiers, a view that is already an ImageView, and a dialog that is already an AlertDialog. These casts add noise and raise IDE and lint warnings. They should go, and behaviour must stay exactly the same.

In TextUtil, each lookup in Constant.getEmoji() or Constant.getDrawable() is wrapped in a (String) cast. This happens both where the drawable name is built for getIdentifier and where drawableConstant is resolved, first from the emoji table and then from the drawable table. Since the cast can go without breaking the build, the maps are probably already typed to return String, and the casts do nothing. The same thing appears elsewhere. In ItemMenuApapter, the result of getIdentifier, which is already an int, gets an (int) cast. SenderPictureViewHolder casts picImageView to ImageView although it already is one. PersonFragment casts dialog to AlertDialog although it is declared as one.

I am only taking the casts out and leaving the logic alone. The StrUtils.isBlank fallback and the containsKey checks stay as they are. Because this is purely cleanup, no new test is really needed. The point to confirm is that the module still compiles and that emoji rendering still resolves the same drawable ids. If a map were ever raw-typed, the compiler would report it now.